Fragments built on the two base fragment classes report a lifecycle that never advances, so anything observing them stays at the initial state even while the fragment is resumed on screen. The non-lazy base fragment also starts receiving events in onCreate but stops in onDestroyView. It can then get events before its view exists, and it stays deaf after its view is recreated. Observers should see the fragment's real lifecycle state, and events should arrive exactly while the view exists.

Both BaseFragment and BaseNotLazyFragment create their own LifecycleRegistry field and return it from getLifecycle. Nothing in these classes ever moves that registry through its states. So observers attached through registerLifecycler, or through getLifecycle from elsewhere, probably sit at INITIALIZED forever. Fragment already owns a registry that the framework drives. The simplest fix is to drop the private field and return super.getLifecycle(). I cast it to LifecycleRegistry because the LifecycleRegistryOwner contract still wants that type. I could instead forward every lifecycle event into the private registry by hand, but that duplicates what Fragment already does and is easy to get out of order. registerLifecycler in onCreate then receives getLifecycle(), the same object everyone else sees.

For events, BaseNotLazyFragment calls EventManager.register in onCreate, while its documentation says registration ends in onDestroyView. That asymmetry means a fragment can be posted to before init has built its views. Once its view is destroyed and rebuilt, for example on a back-stack return, it is never registered again. I move registration into onViewCreated, just before init, so it pairs with onDestroyView. I still need to check that the unregister is really in onDestroyView. I also need to check whether EventManager.register tolerates a repeat registration, in case a subclass registers too. I reword the class comment to describe the view-bound window.

A test should build MainActivity, take the shown HomeFragment, and assert that its getLifecycle().getCurrentState() is RESUMED. That is exactly what its observers now see.